The Dagger module that builds the explore tabs presenter and data provider takes its lazily resolved dependencies as `yy.a_2<T>`. That name is unclear and tells a reader nothing. The same wrapper appears in many classes across the app. The injected parameters should use the standard `javax.inject.Provider<T>`, so the module is readable and matches the presenters and view holders it constructs, which are moving to `Provider` as well.

Right now `FragmentHelpers` has two `@Provides` methods. One picks a `SearchTabPresenter` or a plain `TabPresenter`, depending on the `KEY_SEARCH_MODE` argument; a missing bundle or key falls to false. The other picks which view model backs `TabsDataProvider`. Both take their view models as `a_2<...>` and only call `get()` on the branch they choose. Their types have to line up with the constructors they call. `SearchTabPresenter` now takes `Provider<SearchTextViewModel>` and `Provider<FeedFilterViewModel>`, and `TabPresenter` takes `Provider<FeedFilterViewModel>`, so leaving `a_2` here would stop compiling or force a clumsy adapter. I switch all four parameters to `Provider` and replace the `yy.a_2` import with `javax.inject.Provider`.

I'm keeping `Provider` rather than switching to `dagger.Lazy`, even though names like `searchViewModelLazy` suggest laziness. The callee classes already take `Provider`, and Dagger can inject it directly. Whether `get()` returns the same instance each time is probably settled by the view model bindings themselves, which I still need to check. Behaviour here should not change. The search-mode check, the fallback to false and the cast to `TabsDataProvider` (which throws `ClassCastException` on a mismatch) all stay as they are. A test should confirm that the search-mode flag still gives a `SearchTabPresenter` and `SearchTabsViewModel`, that a missing or false flag gives `TabPresenter` and `ExploreTabsViewModel`, and that the unused provider is never called.